Many Robolectric tests trigger an XRecyclerView's load-more by reading its private loadingListener field through reflection. Each test repeats the same three lines, or a private helper, along with a java.lang.reflect.Field import. One shared way to reach that listener is wanted, so the tests stay short and consistent.

Right now, every test that pages a list does the same steps. It looks up XRecyclerView's declared field "loadingListener", calls setAccessible, and casts the result to XRecyclerView.LoadingListener. Most tests do this inline. CampusLifeTest wraps it in a private helper that takes an Activity and a view id and throws ReflectiveOperationException. The copies are identical, and if the library renames the field, every one of them breaks. I'll put a single static method in the existing Views test helper, next to find.

The method takes a View, not an Activity plus an id. Several callers get the list from a fragment's requireView(), so an id lookup on the activity would not fit them. I'll catch ReflectiveOperationException and rethrow it as AssertionError. That way callers don't need a throws clause, and a missing field still fails the test clearly. Each test then calls the helper and drops its Field import. CampusLifeTest loses its private helper. No new test is needed: the existing paging tests cover the helper.